Many view models import the AndroidX mutable live-data class under a local alias, so each file quietly ties itself to the framework type rather than to the project's common live-data abstraction. They should all use the shared project type, so backing state behaves consistently and can be changed in one place.

Right now this view model, like many others in the codebase, brings in androidx.lifecycle.MutableLiveData renamed to LiveDataSource. Every field declared with that name is really a framework MutableLiveData, and nothing signals the indirection beyond the alias. I want the name to resolve to a real type in app.common.livedata, next to AppUtils and UiUtils. That way the call sites keep the same spelling and only the import changes. I prefer this over rewriting each field to a different class. The same one-line swap has to happen in every view model that uses the alias, including the payment, rewards, profile and bot ones, and probably in further files as well. I still need to check that the shared type exposes the same value/postValue and LiveData surface these classes rely on.

This file also aliases kotlin.text.contains as J and substringAfterLast as L0. Those short names are unclear. I will point them at J and L0 in the eg package instead of the standard library. I still need to check that those functions take the same receiver and arguments and return the same results, because string checks and the suffix extraction in this view model depend on them. A test should pin down two things. Observers still receive the emitted UiState values. The J and L0 call sites produce the same outcomes as contains and substringAfterLast did, including for the case where the delimiter is missing.